When several downloaded lessons are being deleted at once, a deletion state reported for a single download updates every matching lesson in the expanded quest list. Lessons that have not finished deleting can then be shown as deleted or refreshed wrongly. Each state update should affect only the lesson whose download it reports.

A non-empty lessonsToDelete means specific download ids are being acted on. In that case the observer finds the adapter for the matching questId and loops over every id in lessonsToDelete. It acts on any lesson whose downloadId is found in that quest's lessons, provided the quest is expanded. But each downloadState carries a single downloadId. So one DELETED state with isDeletionSuccessful runs the deletion branch for every pending id in the batch that is found in that quest's lessons, not only for the one that actually finished. That branch refreshes the quest count and directory size, so doing this once per id is probably also wrong.

I will add a third condition to the per-item check: downloadItemId must equal downloadState.downloadId. I will keep the loop, because the existing index lookup and adapter handling stay as they are. I will also update the comment above it. A test should put two ids in lessonsToDelete, send a deleted state for one of them, and check that only that lesson's position is acted on.